Links of the form /audiobooks/{id} are reported as unhandled today, so a shared audiobook link opens nothing. The link should open that audiobook's chapters on top of the Audiobooks tab, and the deep-link tests should confirm it.

Right now the universal deep-link handler keeps its "/audiobooks/{id}" branch commented out, because the chapters screen and a router call that opens an audiobook by id do not exist yet. The test checks that bad links such as /challenges/abc and /no-such-page return false. Now that AudiobookChaptersActivity and the router's openAudiobookById are going in, I can enable the branch and pin its behaviour in the signed-in part of the test, next to the unhandled cases.

The test should assert that handleUri returns true for /audiobooks/7. It should then read two started intents in order. The first must carry audiobook_id_key set to 7. The second must have INITIAL_TAB equal to "AUDIOBOOK", which is probably what DeeplinkIntentHandler builds from the tab argument it is given. Reading nextStartedActivity removes each intent from the queue, so both reads have to happen before the test builds HomeActivity. Otherwise the later resent check would pick up these intents instead. The id goes through toIntOrNull like the other branches. A different number in the test shows that the id really comes from the path.